The trait share dialog's image loading refers to Glide types and callbacks under names that do not match the Glide API the project builds against. As a result the tarot image callback cannot be relied on to run, and the share card bitmap is not captured. The dialog should load the user's tarot image, capture the finished card for sharing, show progress while loading, and on failure still produce a card without the image, so users can share their trait card.

Today ShareTraitDialogFragment passes ImageLoader.load an anonymous subclass of a type imported as j from com.bumptech.glide.v.j. Its three overrides are all named a, taking the bitmap plus an e_2 transition, a placeholder Drawable, or an Exception plus an error Drawable. The intent is clear from the bodies and comments. The first sets tarotImageView and captures shareView into shareBitmap. The second calls super and shows the progress dialog again. The third calls super and hides the image with GONE so the capture has no empty gap. Those package and class names are unclear to me and probably do not resolve against the Glide library. That would leave the fragment uncompilable, or the overrides unmatched, so shareBitmap never gets set.

I plan to keep every body as it is and only bind to the real Glide callback API. That means SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), onLoadStarted(Drawable) and onLoadFailed(Exception, Drawable), with the super calls renamed to match. The Exception-taking failure signature points to Glide's older request/animation API, so I should check that this is the version ImageLoader.load expects. Rewriting the loading some other way would mean changing behaviour this screen depends on. Keeping the capture inside the ready callback matters, because the image has to be set before captureView runs.

A Robolectric test should open the trait page and trigger actionShareTrait through the bridge, then wait until the dialog's shareBitmap is non-null. It should assert the texts in shareView. It should check that clicking We_Circle hands exactly that bitmap to ShareHelper, and that a successful share reloads the page with the unlock URL.